The SMS retriever receiver class in the smsHandler package is called MySMSBroadcastReceiver. That name is clumsy and reads like sample code. Rename it to something short and descriptive. Every place that binds or unbinds the OTP listener, including the login screen and the OTP verification screen, has to keep working with no change in behaviour.

In LoginActivity, once the SMS retriever reports success, the activity registers a listener through MySMSBroadcastReceiver.bindListener. That listener checks whether the current fragment in login_activity_fragment_layout is a VerifyOtpFragment and, if so, passes the message to it. VerifyOtpFragment calls MySMSBroadcastReceiver.unBindListener after the first SMS. The only issue is the name. The static bindListener and unBindListener API is fine, so I am renaming the class to SmsReceiver and leaving the methods as they are. Renaming the methods as well would widen the change for little gain.

Both imports and both call sites move to the new name. The class file itself also has to be renamed. The receiver entry in the manifest probably refers to the fully qualified name and needs updating too, or the system will not deliver broadcasts. I still need to search for any other references. A build plus a manual OTP autofill check should confirm the listener still binds after the retriever starts and unbinds after the first message.